The pager adapter's `destroyItem` and `instantiateItem` in `ViewPageFragment` use misleading local names. The fragment fetched from `mListPages` is called `toArray`, and the view taken from it is called `listView`. It is not an array, and the view is the page's whole content view, not necessarily a list. A reader, and especially anyone reading the existing comment about identity comparison in `isViewFromObject`, can misjudge what is added, removed and returned. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

In the inner pager adapter, `instantiateItem` takes the Fragment at `position` from `mListPages`. It checks its type against GoodGamePage, SplitGamePage, SpecialGamePage, RankGamePage, SquareGamePage and MyGamePage. For whichever matches, it calls `onActivityCreated(null)`, takes `getContentView()`, adds that view to the ViewPager, and returns it. `destroyItem` runs the same instanceof chain without the `onActivityCreated` call and removes the view it gets. In both methods the Fragment local is `toArray` and the view local is `listView`.

Neither name is correct. `toArray` suggests a collection or a conversion, yet it holds one page fragment. `listView` suggests an android ListView, but it is whatever `getContentView()` returns, which may be any layout. The comment above the return in `instantiateItem` says the returned view is the key `isViewFromObject` compares by identity, so it must be the very view added to the pager. With the current names that link is harder to see: a reader could think a list inside the page is being returned, not the page's root.

I will rename `toArray` to `page` and `listView` to `pageView` in both methods and leave everything else alone. The instanceof chains with their repeated casts suggest a bigger refactor, such as a shared interface or base class exposing `getContentView()`, which would collapse each chain into one call. That would mean changing the six page classes and is no longer a naming change, so I am not doing it here. The aim is readability with no change in behaviour, and keeping the branch structure and the `onActivityCreated(null)` calls as they are keeps the change easy to review.

Edge cases stay as they are now. If the fragment at `position` matches none of the six types, the view stays null and is passed to `addView` or `removeView` exactly as before. The order of the type checks, the use of `position` to index `mListPages`, and the identity of the returned object are unchanged. The returned value is still the same reference given to `addView`, so the contract the comment describes still holds.

The renames are local to these two methods, so no other code has to change. I should still check that no field or outer-scope variable named `page` or `pageView` is shadowed or now means something different inside these methods. I should also check that the inner class compiles with the new names in the `isViewFromObject` neighbourhood. The remaining comment already speaks of "the returned view" and needs no edit.

No new test is needed for a pure rename, but a check worth having would pin the behaviour the comment cares about. For each page type, the object returned by `instantiateItem` should be identical to the view added to the pager, and `isViewFromObject` should return true for that pair. Calling `destroyItem` at the same position should remove that same view.